The remote-config completion listener is a class named d0_2 with a singleton field p. Neither name says what it does, so the test and the splash screen that register it are hard to read. It should get a descriptive class name and a descriptive singleton name.

Today the test and SplashActivity both call fetchAndActivate().addOnCompleteListener(d0_2.p). The class's own doc comment is the only thing that explains it: it marks RemoteAdConfig ready and notifies its listener. I want that role in the name. I'll rename the class to RemoteConfigReadyListener and the field to INSTANCE, which is the usual name for a stateless singleton, and drop the "(p)" reference from the comment. I'm keeping a shared instance rather than switching to a lambda or creating a new listener at each call site, so every caller keeps registering the same object. onComplete itself stays untouched.

Each importer has to be updated: the test, SplashActivity, and probably other callers I still need to search for. Other cryptic names in the same area, such as h_2 and MainActivity$a$a, get descriptive names at the same time. Behaviour doesn't change. The existing test still checks that isShowRateEnabled is false before the completion listener has run, and it only needs the new name.